DbbView still carries a public synchronized method, sqlStartNoThreadAction, that runs the query on the caller's thread. It is probably no longer called. Together with other unused helpers elsewhere, it makes the code larger and harder to maintain. Dead code like this should go, and behaviour should stay the same.

sqlStartNoThreadAction runs a search synchronously on the caller's thread. It resets the header renderer state, disables the view, clears summaryTable_ and shows "Searching...". It then calls runQuery and loops addRows while hasMoreRows is true, re-enables the view, updates the row count and closes the query. Any exception is only logged as a warning, and fireQueryTerminatedAction fires in a finally block. I believe nothing calls it, and the threaded search path probably covers the real use. Keeping a second copy of this setup and teardown logic invites drift, so I am deleting the method outright rather than deprecating it or folding it into the threaded path.

Before deleting it I need to search the whole project for callers, including reflection or action-name strings. It is public, so outside modules could use it. The same cleanup drops other unused members: USDFileDBIO.setUsdRole, Seeing.isMaxSeeing, and TextUtils.setToString and stringArrayToTree. A clean build is the main check. Existing search tests should still pass unchanged.